Video ads state can get corrupted when a show overlaps with other callers. Also, canceling a preload leaves a queued ad unit behind, which a later load may then pick up. Show should run without interleaving, and a cancel should clear everything pending so no stale ad unit survives it.

Right now `show` in GoogleVideoAds is not synchronized. It reads and updates shared state, including the preload handle and whether a show is already held, so it could interleave with other code that touches the same fields. Making it `synchronized` serializes it on the instance. I still need to check that the other methods that touch this state lock the same monitor. In the same spirit, `createInterstitial` in InterstitialAd is getting `synchronized` to match its `onActivityDestroy`.

In the cancel path, when `m_preloadAdHandle.isValid()`, we null `m_adId` and set `m_canceled` so the in-flight load's completion is swallowed. But `m_nextAdId` is left alone. Probably it is a queued ad unit that the completion path picks up, so a cancel could later load an ad nobody asked for. Clearing it alongside `m_adId` is the smallest fix. Tests should check two things: that after a cancel, a pending completion loads nothing queued, and that concurrent show calls still refuse with REQUEST_IN_FLIGHT.